FrameActivity, the screen where a user picks a frame for their picture and then saves or shares it, cannot be built or run. It refers to its base activity, the interstitial ad, the ad request and listener, the grid span lookup and the item animator through unclear names such as e_2, j_2, c_2, a(), b() and c(). None of these are the real AppCompat, Play Services ads or RecyclerView APIs. The screen should compile against those libraries and behave as intended, so it can be launched and covered by tests.

Today FrameActivity extends a class called e_2 and holds a j_2 interstitial and an ads-package e_2 request. It calls a(...) to set the ad unit and to load, b() to check readiness and c() to show. A c_2 listener defines onAdLoaded and onAdClosed. The grid layout manager gets a GridLayoutManager.c_2 through a(...), and the recycler view gets a widget.c_2 as its item animator. The intent behind each call is clear from how it is used, but the names do not match the libraries. Nothing that needs the activity can compile, including a Robolectric test that builds it.

The cause is only naming. The logic itself is sound, so I want to keep its behaviour and map each reference to the library type or method it plainly stands for. The base class is extended as an activity and the file already imports AppCompatImageView, so it is AppCompatActivity. j_2 is built with a context, given an ad unit string, loaded with a request, checked and shown, which is the legacy InterstitialAd. Its calls become setAdUnitId, loadAd, isLoaded and show. The ads-package e_2 built through a nested a().a() is AdRequest.Builder().build(). The listener with onAdLoaded and onAdClosed is AdListener, attached with setAdListener. The nested class with getSpanSize is GridLayoutManager.SpanSizeLookup, set with setSpanSizeLookup. The animator is DefaultItemAnimator.

I could move to the newer callback-based interstitial loading instead. That would change the ad flow and lifecycle handling in a file whose job right now is just to become buildable. Keeping the legacy InterstitialAd preserves the current behaviour one-for-one. I still need to check that the ads dependency version in the build still ships that class; if it does not, this choice has to be revisited. The ads request had to be written fully qualified before, probably because its short name clashed with the activity base class. With real names there is no clash, so I can import AdRequest, AdListener and InterstitialAd directly.

Some behaviours must survive the renaming. displayInterstitial still shows only when the ad reports it is loaded, so an unready ad is silently skipped. onAdClosed reloads the same adRequest1, so the next display has something to show. The span lookup keeps its switch. With 4 columns, position 0 spans the whole row as the preview, and positions 1 to 12 take one column each, matching the 13 entries added to orders in the loop from 1 to 13. I am not touching that arithmetic.

Other pieces go in alongside this. FramesAdapter in the customframe package inflates template_one to template_thirteen by view type from orders. ImageUtil.getBitmapFromView draws a laid-out view into a bitmap. The activity probably relies on both when it captures the preview. I should confirm their constructors and signatures match how FrameActivity calls them.

A Robolectric test should start FrameActivity with the frompath, path and shareurl extras, pointing at a real picture file, and with a firm name set through BuisnessUtil. It should idle the main looper until Glide has put the picture into the preview's imgContentSample. It should pin down a few things. The activity comes up without crashing even though ads cannot load in the test environment. The recycler view is populated with the preview at adapter position 0. The span lookup gives 4 for position 0 and 1 for the others. The preview, once captured, holds the loaded picture and firm details.